Each frame, the selfie analyzers build a throwaway FaceDetectionRoutine object just to call invoke() on it. Face detection should instead be a single direct call, in the same style as the other recognizer calls. Per-frame work should not allocate a wrapper, and call sites should read more simply.

Right now SimpleSelfieAnalyzer builds a FaceDetectionRoutine with named arguments and calls .invoke() on it inside withContext(Dispatchers.Unconfined). The routine holds no state between frames, so the object does nothing useful. FullSelfieAnalyzer follows the same pattern, and the document recognizers and ScanSession helpers are being flattened in the same way. I'm turning the routine into a plain call, probably a suspend function that returns the face result directly, and I'm keeping the Unconfined wrapper so it still runs on the caller's thread until it first suspends.

The risk is argument order. I'm passing the arguments positionally as recognizer, inputImage, imageSize, viewSize, targetRect, extraResults. imageSize and viewSize are probably both Size, so swapping them would still compile. I need to check the new signature closely. A test should pin down that mlAssistantEnabled reaches extraResults, and that stableFrames only increases when imageRecognizerState is DocumentAcceptedResult.